When a pricing rule does not apply to an order line, the pricing manager returns false and gives no cause. Users and support staff cannot tell whether the rule is inactive, based on a cost rather than the list price, outside its quantity range, or outside its date window. I want each rule to record a readable explanation of why it was rejected the last time it was checked for a quantity and date, so the outcome can be shown and understood.

Right now `isValid` in `PricingManager` looks up the rule and returns false at the first failing condition. Those conditions are: the rule is inactive; it has a percentage adjustment that is not a fixed price and whose base amount type is set and is not `LIST_PRICE`; the quantity is below `getQtyMin` or above `getQtyMax` when quantity applies; or the date is before `getDateBegin` or after `getDateEnd` when dates apply. Every early return looks the same to the caller, so the cause is lost. That is the whole problem.

I'll keep the missing-rule case as a plain false, because there is no rule object to attach anything to. The inactive check moves into a single if/else-if chain with the other checks, and each branch assigns a short message. Keeping the checks in the same order as today preserves which reason wins when several apply. The boolean result stays the same, since it is now just `reason == null`. I'll store the message on the rule through a new getter/setter pair on the `PricingRule` interface, implemented by a field in `PricingRuleImpl`.

The reason has to be written on every call, including null on success. Otherwise a stale message from an earlier failure would stay on a rule that now passes. Storing it on the shared rule object also means concurrent callers could overwrite each other's reason, so the interface doc should describe it as "last checked". Any other `PricingRule` implementations need the new methods too, which I still need to check.

Tests should cover each failure branch and its message, the precedence when both the quantity and the date fail, and that the reason is reset to null after a passing check.